Experience rewards are hard-coded as bare numbers wherever they are granted. Shares give 1, audio plays give 3 and program follows give 2, spread across the share manager and GlobalInfo. The amounts should be defined in one shared place so they can be read, compared and tuned without hunting for literals.

In OneKeyShareManager, both share callbacks call GlobalInfo.getInstance().addExperience(1) in onComplete. The existing comment makes clear this happens only on a completed share, not on cancel or error. GlobalInfo also passes literal 3 in playNumsAdd and literal 2 in followNumsAdd. None of these numbers says what it rewards, and changing one means finding every call site by hand. The project already has a com.soltevan.android.config.Constants class, so I'll give each reward a named value there and point the calls at it. I prefer that to a lookup inside GlobalInfo or a new enum because it follows the project's existing config pattern and leaves addExperience's int signature alone.

Both share paths must use the same EXPERIENCE_SHARE name, and it must equal 1 so behaviour doesn't change. EXPERIENCE_PLAY_AUDIO and EXPERIENCE_FOLLOW_PROGRAM must keep 3 and 2. The onError and cancel callbacks still grant nothing. A test should check that the constants hold these values and that a completed share adds exactly the share amount.